Span flags across the UI code are passed as bare numbers (18 and 33), and the comments explaining them disagree with each other: one calls 18 inclusive–exclusive, another says 33 carries a priority bit. The flags should read clearly, with span behaviour left exactly as it is today.

In OptionsDialogHelper the "hide this" option is a SpannableStringBuilder coloured with a ForegroundColorSpan across the whole label, using the literal 18 and a comment saying that means SPAN_INCLUSIVE_INCLUSIVE. The same literals show up in other helpers, and there the comments drift. One calls 18 SPAN_INCLUSIVE_EXCLUSIVE, another says 33 is exclusive–exclusive "plus the priority bit", and one comment even corrects itself halfway through. The numbers are right; the prose around them is not, and anyone reading it can't tell which to trust. So I'm using the named constants from android.text.Spanned, which carry those same values: SPAN_INCLUSIVE_INCLUSIVE for 18 and SPAN_EXCLUSIVE_EXCLUSIVE for 33.

Each comment keeps only what the span range means in words, so it can't contradict the code again. Behaviour must not change. For this label the text is fixed once built, so the flag has no visible effect anyway. Every file I touch needs the Spanned import. The other setSpan calls with literal flags still need a look in the rest of the project. A test should check that the built option's span runs from 0 to the label length with flags equal to Spanned.SPAN_INCLUSIVE_INCLUSIVE.